The GraphQL selection objects build their field, argument and condition lists with unclear helper functions (listOfArray, listOfOne) and fill empty slots with an opaque Empty.INSTANCE singleton, all pulled from unrelated packages. That makes the selection definitions hard to read and review, and it ties simple list construction to dependencies that have nothing to do with GraphQL. I want these selection definitions, starting with the service-operations query and its sibling query and mutation selections, to use plain standard Kotlin lists, so they read clearly. The selected fields, arguments and nesting must stay exactly as they are.

ServiceOperationsQuerySelections builds three lists. __discounts holds code, description and price. __serviceOperations holds the operation's scalar fields, the non-null "package" field and a nested "discounts" list. __root holds a single "serviceOperations" field that takes dealerId and vin as variable arguments. Each list is built with listOfArray or listOfOne, imported from the ad package. Every empty slot passed to FieldNode, and as the trailing three parameters of ScalarFieldFactory.createField, is Empty.INSTANCE from rl. Those helpers and that singleton carry unclear names and no local meaning. Judging by how they are used, they are a varargs list builder, a single-element list builder and an empty list. The Kotlin standard library already covers all three.

The plan is to replace listOfArray and listOfOne with listOf and every Empty.INSTANCE with emptyList(), then drop the three imports. Keeping the helpers behind better-named wrappers would preserve a dependency that adds nothing. The types line up: each property is declared as List<Field>, and the parameters that received Empty.INSTANCE are probably List-typed, since the same slot takes __discounts in the "discounts" FieldNode. emptyList() should therefore infer the right element type at each call site. I still need to check the actual parameter types on FieldNode, ScalarFieldFactory.createField and, in the mutation files, InlineFragment. If one of them is declared as a plain Collection or a raw type, inference may need an explicit type argument.

Order matters here, and the object's comment notes that object initializers run in order. __discounts must be initialised before __serviceOperations references it, and __serviceOperations before __root. I'm only changing how each list is built, not where it is declared, so that ordering holds. Field order inside each list also has to stay the same. If listOfArray kept argument order, which is likely, listOf matches it.

The same substitution has to go through ServiceOperationsByMileageQuerySelections, StartChargeMutationSelections and StartClimateMutationSelections, and probably other selection files that import ad.listOfArray, ad.listOfOne or rl.Empty. In the mutation files, listOfOne("TelematicsResponse") and listOfOne("OutOfRangeError") become listOf(...) for the InlineFragment type conditions. Factory calls such as FieldListFactory.singleFieldList, RootFieldFactory.singleFieldList and Arguments.singleArgumentList stay as they are, because they are not these helpers. After the sweep I'll search the project for any remaining uses of the ad and rl symbols, to decide whether those declarations can go too or still have other callers.

One subtle point is equality and identity. Some code may have compared these lists by reference against Empty.INSTANCE, for example a check like `arguments === Empty.INSTANCE`. emptyList() returns Kotlin's own EmptyList singleton, so any such reference check would silently break. I'll search for identity comparisons or type checks against Empty before concluding the swap is behaviour-neutral.

Tests should pin the structure down. For ServiceOperationsQuerySelections.__root, a test should assert:
- there is exactly one field named "serviceOperations" with arguments dealerId then vin;
- its selection list names the fields in the current order, with "package" wrapped in notNull;
- the "discounts" child contains code, description and price.

Equivalent assertions for the mileage query and the two mutations would catch any ordering or nesting regression. Running an existing query round-trip against a recorded response would further confirm that serialization is unchanged.